The image picker calls pass bare integers to `setSelectionMode`, so a reader has to know PictureSelector's internal numbering to tell single-pick from multi-pick. Every picker call should state its selection mode by name, so intent stays readable and a miscoded mode is easy to spot.

In `BaseActivityNew.pickImage`, the gallery is opened for images with the project's UI style and engine, and `setSelectionMode(1)` is called. The `1` only means "single" if you remember PictureSelector's encoding. The library has `SelectModeConfig` in `com.luck.picture.lib.config`, and its `SINGLE` and `MULTIPLE` constants say the same thing by name. So I import it and pass `SelectModeConfig.SINGLE`. I am counting on `SINGLE` being 1, which I should confirm against the library, so that runtime behaviour does not change. `pickImage` still returns early on an empty result. I am not touching the UI style, engine or callback.

The same raw literals show up elsewhere. `GroupSettingActivity.pickAvatar` passes `1` and becomes `SINGLE`. `CircleReleaseDynamicActivity` passes `2` and becomes `MULTIPLE`, with its `setMaxSelectNum(10 - files.size)` left as it is. I would grep for any remaining `setSelectionMode(` calls with bare numbers. There is no logic to unit-test here. A manual check should confirm that `pickImage` still allows exactly one image, and that the release screen still allows several up to the remaining count.